When a visa application is submitted from the goods-entry screen, the copy saved locally after the server accepts it is rebuilt from the form at that moment, so it can differ from what the server received. If building the request fails in the background, the screen gets no reply. If the server's reply cannot be parsed, the submit button stays disabled with no message. The user is stuck and has to leave the screen. Database helpers and a cursor are also left open. The saved record should match what was sent, and every failure should let the user try again.

Right now the background runnable builds the request with getBean() and hands it to either VisaServices or ChangeVisaServices, depending on whether bgyy is null. When the handler sees a successful reply, it calls getBean() again and saves that map through InPortVisaApply or ChangeVisaApply. That second call reads the current widgets, so the local record is whatever the form holds when the reply arrives, not what went over the wire. The request runs on another thread, so the user can edit fields in between. Even without edits, getBean might not give the same result on a second call.

The fix I prefer is to build the map once in the runnable, keep it in a field, and use that same object for both the service call and the later save. Passing it through Message.obj would also work, but obj already carries the result string that the handler parses. A field keeps the handler's contract unchanged. The existing success comment also has to change, because it currently describes the rebuild behaviour.

Failure handling has two holes. In the runnable, a JSONException is printed and nothing is sent, so the handler never runs and the submit button stays in whatever state it was set to before submitting. I'll send the message from the catch block too. Then ms.obj stays null, and I still need to check how the handler's first parse step treats a null string. If it throws the com.valravel JSONException, the new catch path covers it. If it throws something else, such as a NullPointerException, I'll need an explicit guard. In the handler, a parse failure today only prints a stack trace. I'll make btn_sqd_jg_ok clickable again and show a toast asking the user to retry, the same way a server-side refusal already re-enables the button. I'll also change the comment that says the button is re-enabled "only" on refusal, since that will no longer be true.

Every save site creates a new MyDBHelper inline just to call getMDb() and never closes it. I'll create one helper per save path, save with it, and close it afterwards. That applies to the server success path and to the SMS path in the dialog. The SMS path still calls getBean() on its own. It doesn't go through the runnable, so the field wouldn't be set there, and I'll leave that flow as it is. Separately, the method that loads a saved application reuses the cursor variable for the goods query without closing the first one. I'll close it before reassigning. I also need to confirm that closing the helper right after saveApplayForm is fine, meaning the save is synchronous and doesn't keep the database handle.

One edge case is that submittedBean is overwritten on every submission. Because the button is disabled while a request is in flight, only one request should be outstanding at a time, so the handler sees the map for its own reply. The field is written on the worker thread and read in the handler after a message is posted, and posting a message should make the write visible to the handler.

A test should change a form field after the request is sent but before a success reply, then check that the stored row has the submitted value. Other tests should force a getBean JSONException and an unparseable reply, and check that the button becomes clickable again and, for the parse failure, that the toast appears. A last test should check that a save through either branch leaves no helper open.